The resize screen's code is hard to read in a few spots. In the click handler, the message shown when a photo hasn't been picked or the width or height is empty sits in a variable called `str`. In the resize step, the scaled result is called `createBitmap`, which reads like the method rather than the image. The media-scanner broadcast spells out its action as a raw string. I'd like these to say what they are, so the code is easier to follow and maintain. Nothing users see should change.

In `Clicks`, the `compress_bt` branch picks one of two Chinese messages: one for when no photo is selected, one for when width or height is missing. It stores the choice in `str` and passes that to `CommonUtils.CommonHelper.showToast`. When both checks pass, the branch starts the reward ad through `MarketLauncher.loadRewardAd` and returns before any toast. The name `str` says nothing about its job, so I'll rename it `toastText`. The two assignments and the one use inside that case need updating with it, and the message strings stay exactly as they are.

The resize code builds a matrix with `postScale`, from the target size over the source size. It then calls `Bitmap.createBitmap` with the whole source bitmap and bilinear filtering turned on, and writes the result as JPEG at quality 100 into a timestamped file. Naming the result `createBitmap` makes the `compress` call read like a method chain, so I'll call it `scaledBitmap`. I could also add a `recycle()` call on the scaled bitmap or tidy the catch block. Both would change behavior, though, and this should stay a pure readability pass.

The broadcast passes `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` as a literal. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the framework constant for that same string, so using it keeps the intent identical and lets the IDE flag the deprecation. I won't move to `MediaScannerConnection` or MediaStore here, because that changes how the file is indexed and should be its own decision. The `file://` Uri and the `PicModifyDoneTask` posted 2000 ms later stay as they are.

Both renamed variables are locals, so I only need to check that every use within their scope is updated and that no other local in those methods already has either new name. The `Intent` class is already used there, so it should need no new import, but I'll confirm it is imported. There is no new behavior to test. A quick manual check covers it: tap compress with no photo, then with a photo but an empty size field, and confirm each shows the same message as before. Then resize a photo and confirm it saves and appears in the gallery.